The curtain animation closes for the wrong length of time. When it is only partly open, closing runs for the frames still left to open, not for the frames already shown. For example, a curtain stopped near fully open closes only a little. Closing should run back down to fully shut, so the picture matches the real curtain that the control screen commands.

getLimit(open) stores the direction in isOpenCur and returns how many ticks the timer runs. Both branches compute the same value today: animCount minus animPos, or a full animCount when that comes to zero. That is right for opening, because the remaining frames sit between animPos and animCount. For closing, though, the frames to walk back are the ones between animPos and 0, which is simply animPos. With animCount 15 and animPos 10, closing runs 5 ticks and should run 10. The screen now calls closeCurtain, so this shows up straight away.

The fix is to have the close branch return animPos, and fall back to animCount when animPos is 0, mirroring the open branch's handling of "nothing left". I also update the doc comment so it gives the open and close cases separately. A test should check that from a paused midpoint, open and close each run the complementary number of ticks.